The close and refresh icons used by the VPN screens are built and cached inside VpnUtils, a general utility class that also manages clients and UI mode. They should live with the screen UI code. That keeps VpnUtils focused and stops UI components from depending on it just to get an icon.

Right now TextButtonContent, for every variant other than 0, draws VpnUtils.getIcon() and passes value in the color position. MainScreenContent takes its close icon from VpnUtils.getCloseIcon(). VpnUtils keeps static closeIcon and refreshIcon fields and builds each vector lazily in a 24×24 viewport. The cache has no locking, so two concurrent first calls may each build an icon. I am moving both builders into a ScreenIcons holder in the UI package. getCloseIcon and getRefreshIcon keep the same path data and the same lazy caching, so the look does not change. Any other caller of the removed VpnUtils methods still needs a look.

The button's variant branch then calls ScreenIcons.getRefreshIcon(). The class comment should say "refresh icon" instead of naming VpnUtils. In MainScreenContent, SettingsRepository comes from the prefs package and its local is now localFontFamily, so I update both font-family lookups there. A test should check that the non-zero variant still renders the Filled.Refresh vector, and that repeated calls return the cached instance.